Push notification tags for when a user last viewed the feed, last viewed the newsstand, and last downloaded an issue never update during real use. The event hub that feeds the push handler is wired up at startup but nothing in the app reaches it. Screens should report these moments so that push targeting reflects what users actually do.

Right now SPApplication.onCreate creates an EventHub as a local variable and passes it to the analytics tracker and the configuration setup. After that the hub is unreachable. No screen can tell it that a feed was opened, that the categories page was selected, or that an issue download finished. The only thing that ever fires these events is a test that builds its own hub. I'll store the hub in a field and expose it through a getter, the same way the application already exposes configuration and billing. Building a second hub elsewhere would miss the trackers that the startup code already attached.

Several callers then need to use it. TemplatePageFragment fires onFeedViewed after it commits the page. PPNativeHomeActivity fires onNewsstandViewed in onPageChanged when the CATEGORIES page is selected. A receiver for the "NEW_ISSUE_DOWNLOADED" broadcast fires onIssueDownloaded, and it must be unregistered in onDestroy. The hub methods that nobody calls can go. The test should drive the real home activity. It should check that clicking a feed leaves the newsstand tag unset, and that switching tabs and broadcasting a download set the tags to timestamps.